The screens and list adapters still cast every `findViewById` result to the view's concrete type, for example `(MaterialEditText)`, `(Button)` or `(RelativeLayout)`. The lookup already returns the type the receiving field or variable expects, so these casts are redundant. They produce lint and IDE warnings and make view binding harder to read. Please remove these casts across the app, starting with the add-pet screen, without changing any behaviour. Every view should stay bound to the same id and work as it does now, including the ad slot handling and the date, gender and kind pickers.

In the add-pet screen's setup code, each view lookup is followed by an explicit downcast. The name, breed and description fields are cast to `MaterialEditText`, the image to `RoundedImageView` and the gender spinner to `MaterialSpinner`. The wheel is cast to `AbstractWheel`, the cover flow to `FeatureCoverFlow`, the scroll view to `DiscreteScrollView`, the date and save buttons to `Button`, and the ad container to `RelativeLayout` in both `Hide_Ad_Layout` and the banner-loading path. None of these casts do anything the compiler could not infer. Because `findViewById` is generic in the return type, the assignment target decides the type. The casts only add noise and trigger redundant-cast warnings.

The fix is to drop the casts and let inference do the work. The bytecode should be essentially the same. The compiler still inserts a checked cast where the generic result is assigned to a typed field or local, so a mismatch between layout and code still fails at the same line with the same kind of error. The visible behaviour, including the `try`/`catch` around hiding the ad layout, stays as it is. One alternative is to move to view binding or another generated-binding approach. That is a much larger change that touches the layouts and every activity, and it is not what is being asked. Another alternative is to suppress the warning. That would leave the clutter in place. Plain removal is the smallest change that addresses the problem.

Inference only works if the target type is specific. Before removing each cast, I need to confirm that the fields `edit_name`, `edit_breed`, `edit_desc`, `cimage`, `spinner_gender`, `discreteScrollView`, `set_date_button`, `btn_save` and `rel_ad_layout` are declared with the concrete types the casts named. If any of them is declared as plain `View`, later calls such as `setItems`, `setOrientation` or `removeAllViews` would stop compiling. The compiler would catch that, so nothing could slip through silently. The two locals, `wheelView` and `coverFlow`, already declare `AbstractWheel` and `FeatureCoverFlow`, so they infer correctly. A cast used inline in a call chain, rather than in an assignment, would need to stay or be split into a variable, but the add-pet screen does not use that form. This also relies on compiling against an SDK where `findViewById` is generic. The other screens get the same treatment, so that is probably already the case, but the build config deserves a quick look.

The same cleanup runs through the rest of the app: the diary, pet detail and alarm screens, the dialog lookups in `showcaresDialog` (`Dialog.findViewById` is generic too), and both list adapters' view holders. In the adapter that carries `@SuppressLint("WrongViewCast")`, the Javadoc talks about "casts". Once the casts are gone that wording is stale, so it should say "lookups" instead. The annotation itself can stay, because lint's view-type check still applies to the lookups.

Existing comments, including those that explain id pairing, need to stay next to their lines untouched. One example is the diary screen's note that `cost`, `weight`, `distance` and `notes` are bound to ids with mismatched names. Another is the ad layout note that each resume replaces the previous banner. None of the id values change, only the casts.

For verification, there is no new logic to pin down, so the useful checks are at build and runtime. The project should compile cleanly with the redundant-cast warnings gone. Each touched screen should still inflate without a `ClassCastException`. In the add-pet flow specifically, entering text, choosing a gender and a kind, picking a date, saving, and hiding or showing the ad layout should all behave exactly as before. An instrumentation test that launches the add-pet activity and asserts that each bound view is non-null and of the expected class would guard against a layout id drifting away from its field type.